The reader display options (chapter title, keep screen on, page animation, full screen, progress, padding, colours) are being dropped from AppSettings, but the boolean settings switches still write to them. The switches should instead toggle the search filter, better cover fetching, saving to public storage, dynamic colour and pure black flags.

Today BooleanSettingsUpdater maps each kind to one AppSettings flag and copies the new value in. Kind 0 sets showChapterTitle, 1 autoCheckUpdate, 2 volumeKeyPaging, 3 keepScreenOn, 4 pageAnimationEnabled and 5 fullScreen. Any other value, negatives included, sets showProgress. With the reader fields leaving AppSettings, those copy calls will no longer compile. I keep the same when over kind and reassign the slots: 0 becomes searchFilter, 3 fetchBetterCover, 4 saveToPublic, 5 dynamicColor, and the else branch pureBlack. Kinds 1 and 2 keep autoCheckUpdate and volumeKeyPaging. I reuse the slots rather than adding a second updater so the existing switch plumbing stays intact. The KDoc has to name pureBlack as the fallback.

Every caller that passes a kind number needs a look, because its number must now mean the new flag. I also need to confirm that these five Boolean fields exist on AppSettings. A test should check that kinds 0 to 5 each set only their intended field and that -1 and 6 both set pureBlack. It should also check that the result is never null.